Callers holding a Media object cannot ask it directly about its streams, such as whether a stream is video or audio, its codec, dimensions, frame rate, bitrate, duration, rotation or audio parameters. They have to reach for the raw native handle themselves. That is awkward and easy to get wrong.

Media already wraps its native handle for some queries. getNumStreams, for example, simply forwards to numStreams(handle). The per-stream native queries (isVideo, isAudio, codecId, width, height, frameRate, bitRate, duration, rotation, format, sampleBits, sampleRate, channels) probably exist only in the form that takes a handle plus a stream index. The import code that reads a media's streams to fill in project settings would want to call these on the Media object itself. I add one final instance overload per query, taking only the stream index and passing this media's own handle. This follows the getNumStreams pattern and the Settings setters that wrap getHandle(). It is better than making the handle public and having callers thread it through.

The wrappers do nothing beyond forwarding. A bad stream index or a closed media behaves exactly as the handle-taking form does, and I should check how those act when handle is 0 after close. A test should open a known file and check that each wrapper returns the same value as the handle-taking call for every stream index.